The address list in the consent screen orders entries by sortOrder from high to low, which is the opposite of what the field's name suggests. Lower sortOrder values should come first, while the caller's own ABHA address still stays at the top.

Today the comparator compares the other element's sortOrder against the current one, so the sort runs high to low. The model defaults sortOrder to 0, and the caller's address is set to 1, so it rises to the top. That works, but it is backwards: anyone who later gives an entry sortOrder 0 to pull it forward gets it pushed to the end. The lambda's second parameter is also named patientABHAList, which shadows the list and makes the direction easy to misread. I will make the comparator compare obj first, so the sort runs low to high.

Flipping the sort alone would drop the caller's 1 below the others' 0. I could change the code that assigns 1 instead, but moving the default in PatientAbhaDetail to 2 leaves that code alone and keeps a gap below 1 for future use. Its doc comment needs updating to match. Collections.sort stays stable, so tied entries keep their server order, and a null sortOrder still throws. A test should check three things: the caller's entry ends up first from any starting position, the other entries keep their relative order, and an entry with 0 sorts ahead of 1.